When a user picks an image from the gallery for the Aadhaar front, Aadhaar back, driving licence, election ID or GST proof on the KYC upload screen, the app often rejects a valid JPG or PNG. Gallery content URIs usually carry no file extension, and these branches look for ".jpg", ".jpeg" or ".png" in the URI text itself, so the image never gets accepted. Another gallery branch already judges the picked file by its real name. These five proof types should do the same, so users can upload their documents from the gallery.

In the gallery-result handling, each proof branch ("aadhar", "aadharback", "driving", "election", "gst") takes the Uri from data.getData() and calls getFileNameFromUri(uri, this). It then discards the result and checks whether uri.toString() contains ".jpg", ".jpeg" or ".png". Only if that passes does it decode the stream with BitmapFactory and compress it into a ByteArrayOutputStream. A gallery content URI normally looks like an opaque content path with no extension. So the check fails for ordinary photos, and the user's choice is rejected even though the underlying file is a perfectly good image.

The cause is simply that the name resolution is already done and then ignored. The existing comment above these branches admits they test the URI string instead of the resolved file name. The branch just before them, whose end is visible as context, is presumably the one that already uses the resolved name. The smallest consistent fix is to keep the value returned by getFileNameFromUri in a local String name and run the same three contains checks against it. That leaves the decode, compress and upload path inside each branch exactly as it is. I also update the comment so it states that these branches test the resolved name, since a gallery content URI carries no extension.

I could pull the repeated extension test into a helper, or check the MIME type through the content resolver instead of the name. A MIME check would be more robust, but it would behave differently from the branch that already works, and it would widen the change. Five near-identical blocks suggest a later refactor, but the immediate problem is the wrong operand. Matching the established pattern keeps every proof type behaving the same way.

Edge cases need a look. If getFileNameFromUri can return null, for example when the cursor has no display-name column, name.contains would throw a NullPointerException. Each branch is wrapped in a try, so it probably ends up in the catch rather than crashing, but I should check what that catch does and whether the helper ever returns null. The matching is case-sensitive, so names like "IMG.JPG" are still rejected. That was already true of the URI check, so behaviour there is unchanged, but it is worth noting. A name containing ".jpg" anywhere, such as "photo.jpg.pdf", would pass the test and then fail in decodeStream, which is the same looseness the old check had. Other branches or files may carry the same URI-string pattern and should be looked at.

A test should pick, for each of the five proof types, a content URI without an extension whose display name is "something.jpg" or ".png", and confirm the image is accepted and encoded. A display name like "file.pdf" should still be rejected. A file-scheme URI that includes the extension should keep working as before.